Validation in the sub-task creation screen, and in the web-link attachment errors, points at string resources by raw integer ids. These numbers are meaningless to a reader and can break silently whenever resources are regenerated, which would show the wrong message or crash. The errors should refer to their message resources by name, so they stay correct across builds and are readable.

In CreateSubTaskViewModel, the validation pass over SubTaskList wrappers sets validationError on a list whose title is blank when there are multiple lists. For each child sub-task it sets validationError when the title is blank, and the prefix and suffix errors when that text is missing. All four use the literal 2132019687, and the comment says these are string resource ids. A hard-coded generated id like that is only valid for one build of the resources, so I want the symbolic reference. WebLinkValidationError uses the same number for its required-field errors and has its own raw ids, so I'll convert both places together. The shared value maps to R.string.required_field, and the duplicate and invalid link ids get their named strings.

The conditions themselves stay untouched. Only the error values change, so null still means valid. Each file needs the com.sylelor.team.R import. I still need to check that required_field and the three web-link strings exist in the resources. A test should assert that a blank sub-task title, and a missing prefix or suffix, yield R.string.required_field. It should also check that a blank list title yields that error only when there are multiple lists.